The oauth API implementation in the login kit no longer matches the types it depends on. It reads the login challenge, oauth state and callback URL as properties of the configured oauth network util, and it reads the Facebook token under a field name that the credentials class does not use, so the module fails to build. The surrounding login helpers are already moving to the current accessors. I want this implementation brought in line so the login flow compiles again, with every request still sending the same challenge, state, scope, callback URL and social tokens as before.

Today nearly every method on OauthApiImpl reaches for LoginKitConfig.oauthNetworkUtil.loginChallenge as a property and passes it, together with an action string such as "verify", "initiate", "signup", "link" or "social", into the matching service call. exchangeAuthCode reads the state as urls.oauthState. refreshToken reads urls.callbackUrl off the same object. socialLogin and linkSocialAccount read facebookCredentials.token. The network util's type probably exposes the challenge only through a getter function, and state and callback URL are probably not part of that type at all. The Facebook credentials hold the token as fbToken. That mismatch is why the file does not compile.

The fix I want is mechanical, and behaviour should stay the same. Every loginChallenge property read becomes a getLoginChallenge() call, in verifyAccount, verifyOtp, sendOtpRequest, sendLoginLink, verifyLoginLink, the phone-OTP login, signUpWithEmail, createUser, both social logins, linkSocialAccount, fetchOauthState and initiateOtpLogin. Each call keeps its existing argument order and action string. That includes loginWithPhoneOtp, which takes the OTP before the phone. The Facebook token reads switch to fbToken, and the empty-string fallback in linkSocialAccount stays.

The state and the callback URL need more care. The sibling helpers already cast LoginKitConfig.oauthNetworkUtil to OauthManager whenever they need something outside the base type, such as setOauthEnabled. So for the state I follow that convention and call getOauthState() on the cast value. I prefer that over widening the network util type, because that type is shared config and the helpers have already settled on the cast. The callback URL looks like a fixed value held on OauthUrls, so refreshToken can read it there. I will import both from com.application.zomato.login. Once that is done, the local urls variable in refreshToken is no longer used. I can leave it in place for now, but it is worth tidying up.

The cast is the main edge case. If a host app configures a network util that is not an OauthManager, exchangeAuthCode will throw a ClassCastException instead of sending a request. The other helpers carry the same assumption, so this keeps the module consistent rather than adding a new risk. It would still be worth checking that the app always installs an OauthManager there. In refreshToken the scope "offline openid" must keep matching the one in exchangeAuthCode. In linkSocialAccount, missing Google data must still send isNewUser as false.

Other files change alongside this one. The redirect and consent flow moves from oauthRepository to the fetcher methods this class implements: fetchRedirectUrl, fetchLoginData, requestOtpLink and exchangeAuthCode. The token-renewal and phone-verification helpers move from getOauthNetworkUtil() to the oauthNetworkUtil property. Those changes make this class the single path for these calls, so its method signatures must stay as they are. I should also look for any remaining callers of the old property names.

A test should use a fake service and an OauthManager-backed config. It should assert that each method forwards the value returned by getLoginChallenge() together with its action string. It should check that exchangeAuthCode puts the code, state and "offline openid" scope into the body. It should check that refreshToken sends the OauthUrls callback URL. Finally, it should check that linkSocialAccount sends an empty fbToken and an empty idToken, with isNewUser false, when no credentials are given.